When an add-template stylesheet name or a logo name contains no "../", the add preview template points at the wrong file. The first character of the name is cut off before it is appended to the web root, so "css/a.css" becomes "ss/a.css" and the preview loses its styling or logo image. Names with no "../" should resolve to the whole name under the web root. Relative names like "../../css/a.css" should go on resolving as they do now.

In AddPreviewTemplateGenerator, the stylesheet path and the logo path are both built the same way. The code takes the name from the resource template model, finds lastIndexOf("../"), and appends the substring starting at that index plus 2 to WCMPlugin.getWebRootPath(project). With "../../css/a.css" that leaves "/css/a.css", which is what we want. When there is no "../", lastIndexOf returns -1, so the substring starts at 1 and the first character is silently dropped. The existing comment even says so. The cause is plain arithmetic on the not-found value.

I'll guard each call: if lastIndexOf("../") is below 0, start at 0, otherwise keep the current +2. The stylesheet comment needs updating to say the whole name is appended. I'm keeping the inline conditional rather than pulling out a helper. That keeps both call sites visibly parallel and leaves the ".."-trimming behaviour for relative names unchanged. An empty name is already excluded for the stylesheet by the surrounding non-null and non-empty check. I still need to check what guards the logo branch. A test should cover both fields with a plain name ("css/a.css", "logo.gif") appended intact, a single and a nested "../" form producing "/css/a.css" and "/img/logo.gif", and a name whose "../" sits mid-string, where the trim is taken from the last occurrence.